The tree panel's search field is meant to let the user press Escape to clear an active filter. Its binding is registered under a fixed, shared action name. The tree and list panels should filter independently as the user types, and Escape should clear the tree panel's own filter.

Today, whenever the search text becomes non-empty, the listener turns the field yellow. It then binds Escape in the field's WHEN_IN_FOCUSED_WINDOW input map to the string "clearFilter" and stores an anonymous AbstractAction in the action map under that string. A plain, well-known string is a weak key. It can probably clash with another binding that uses the same name, or with another panel registering Escape in the same window. I would rather not depend on that. My plan is to use the new AbstractAction instance itself as the input map value, so each registration gets its own key that nothing else can share.

The catch is that an input map value is only a key: Swing looks it up in the action map. Once the "clearFilter" put is gone, the same action object still has to be stored in the field's ActionMap under itself. I need to check the code that follows to confirm that happens, or Escape will do nothing. The registration also still runs on every non-empty text update, as before. A test should build a list panel and a tree panel over the same data manager, type into each search field, and check that both narrow. The rows appear after a throttle, so the test should poll on the EDT for the expected counts.